Two text-layout edge cases need fixing and pinning down. When a word joined to a ";" line-break marker overflows and wraps, the forced break must still end its new line. Measuring text with characters above 'z' that have no glyph width, such as accented capitals, must add nothing.

The wrap helper treats ";" as a forced break that is dropped from the output, and existing assertions cover it only when everything fits in 232 pixels. I suspect that in "one two;x" at 60 pixels, the overflow path that moves "two" to a new line loses the marker. The result would probably be "two" and "x" joined instead of separated. The fix should honour the marker after a word wraps, not add special handling in the caller, so the expected output is "one", "two", "x".

measureWidth indexes a width table per character, and above 'z' only the extra glyphs have entries. A character like code 192 probably either reads past the table or applies the one-pixel advance reduction. With 'A' at 11 and 'b' at 10 giving 19, "A\u00c0b" must also give 19, so the unmapped glyph adds nothing.